The query-object type that database calls take is split today across several names in different packages: QuerySpec, SessionQuery, PaperQuery and ResultMapper. Each does the same job, an id plus a query code. I want every caller to use one shared type, so query callers stay consistent and easier to follow.

Here, ListTopTask builds a new QuerySpec(intValue, 18) for each id in the list and passes it to QuestionOrderRecord.query against the question DAO's lifecycle. It then casts the result to SessionRecord. Other callers build the same kind of object from other classes: SessionQuery with code 17, PaperQuery with codes 7 and 0, and ResultMapper with code 21. MistakesSessionPresenter already uses DbQueryTask with code 3, so I am making DbQueryTask from app.db.result the single type everywhere. In this file that is the import plus the one constructor call, and the arguments (intValue, 18) stay exactly as they are.

I am leaving the call through QuestionOrderRecord.query and the lifecycle argument alone here, even though SumPointsTask moves to DbCalls.perform. This task only needs the type rename. A test should check that query code 18 still returns a SessionRecord whose durationMs divided by 1000 gives whole seconds, for example 12999 ms becoming 12. I still need to check the other callers of the old types that I have not looked at yet.